Opening a message's comment thread, where the screen starts on the comment input of a stored channel, does not bring the input up cleanly. The content screen fails during setup. It should open and resume without errors so users can read and write comments.

During view setup, ContentFragment registers an attach-state listener on content_layout. That listener adds a global layout listener when the layout attaches and removes it when it detaches. The comment there says removal only works if getConfirmation() returns the same instance every time, but nothing gives that listener a stable value before the attach callback reads it. chatCommandAdapter is in a similar state: later code probably expects it to exist, yet nothing in this setup path assigns it. Either gap probably surfaces as an uninitialized-property failure once the fragment attaches. The fix is to store the listener in actionCallbacks, built once from updateEditorTools(this) next to baseView, so it is ready before any callback is registered.

A getter that builds a new listener on each call would break removal, so I build exactly one instance and keep it. I also update the comment to refer to actionCallbacks. I create chatCommandAdapter from the quillEditor view, with this fragment as its commandListener, right after the mention list is submitted. It goes before the approval check, so approvals get it too. That leaves no path where it stays unset, although the slash-command popup is still skipped for approvals. A test should start ContentActivity on the comment input of a stored channel, let the looper run, and check two things: a ContentFragment is resumed, and no uncaught exceptions were recorded.